The feed screen today offers only a title, a Search button and the list of posts. Users cannot switch between the global feed and their friends' timeline, cannot write a post from the feed, and never see the friend suggestions the server sends. The feed should let the user choose between "All" and "Friends" from a small dropdown, open a post composer from the header, and show the suggested users ("Spoonies you might like") after the first post. Each suggestion can be sent a friend request or dismissed. This is how users build their network and find fresh content.

Right now FeedContent draws a header Row holding only "Feed" and a Search TextButton. Below it sit a progress indicator while the feed is refreshing or loading for the first time, and then a LazyColumn of posts with a "Load more posts" button when another page exists. Nothing lets the user change which feed they see, start a post, or act on suggestions. The state probably already carries selectedFilter, isDropdownExpanded, showCreatePost and welnetixSuggestions, or will need them. I need to confirm the TabEvent intents SetDropdownVisibility, SelectFilter, ShowCreatePost and RemoveSuggestedWelnetix exist in the view model and are handled there.

For the filter I'm keeping it simple and in line with the rest of this screen. A TextButton labelled with the current filter toggles the dropdown. When it is open, a Column lists FILTERS ("All" and "Friends"), and each entry sends SelectFilter. A real DropdownMenu would also work, but plain buttons match the screen's existing style. The view model should close the dropdown and refetch on selection. "All" maps to the global feed and anything else to the user's timeline (SocialApi.getFeed). That is worth a look there.

A "Create Post" button sends ShowCreatePost(true). While state.showCreatePost is true, I render CreatePostSheet, which lives in its own file and dismisses itself with ShowCreatePost(false). It is placed outside the list so it doesn't scroll away.

Suggestions go after the first post, matching where FeedListContent places them. Inside items I check index == 0 and call a private suggestions helper. It returns early when the list is empty, so there is no header with nothing under it. Otherwise it shows the "Spoonies you might like" label and a LazyRow of FriendRowContent entries. Dismissing a suggestion goes through onIntent as RemoveSuggestedWelnetix, because the feed state owns the list. Adding a friend goes through onPostIntent as AddFriend, because the friend request is a post action handled by PostActions. A null welnetixSuggestions is treated as empty. One caveat: nesting a LazyRow inside a LazyColumn item is fine for horizontal scrolling. But I'm calling a composable from inside the item lambda next to item(post, ...), so I need to check that this sits in a composable scope rather than in LazyListScope. If the feed is empty, no suggestions appear at all. That is acceptable for now.

Alongside this, the actions sheet gains a friendStatus parameter so it offers the right friend action instead of both Add and Remove. The start harness gains "pick" and "network" commands so the composer's gallery flow can be driven. Tests should cover:
- toggling the filter button shows and hides "All"/"Friends", and choosing one updates the label;
- "Create Post" opens the sheet;
- suggestions appear only after the first post and only when non-empty;
- dismissing a suggestion removes it;
- "Add" on a suggestion sends AddFriend with that user's id.